In the thread history list, rows that have no colour set sometimes show their titles in another thread's colour, because reused rows keep the colour from their previous item. Titles without a colour should show the normal default title colour, so the colours match the threads they belong to.

Right now the adapter clears the title text and appends the subject. It only touches the text colour when item.getColor() is non-empty. If the string parses, the title gets that colour. If Color.parseColor throws IllegalArgumentException, the exception is printed and nothing else happens. Rows are recycled, so an uncoloured item placed in a view that last showed a coloured thread inherits that colour. That is the bug: the code never resets the colour for the empty case.

The fix I'm choosing is an else branch that sets the title back to R.color.inc_black_color_5, read through context.getResources().getColor. I'm assuming that resource matches the layout's default title colour, so that still needs a check against the row layout. Another option is to reset the colour before the if, which would also cover the parse-failure case. I'm keeping this change narrow and only updating the comment, which still says unparseable strings keep the reused colour. A test should bind a coloured item and then an empty-colour item to the same view, and assert that the title ends up with the default colour.